In a live room, tapping the follow button next to the anchor's name is meant to follow the anchor, hide the button and keep the viewer watching. Only the follow-and-quit path should take the viewer out of the room. A plain follow must not end the watch session.

Today `follow` does two things with the kind of follow. It overwrites the request's type with the `type` argument. Then, on success, it builds `AttentionResult.User` from the server's `FollowUserAdd.Response.getFollowType()`, which is a relation value. The user's third field is read as the kind of follow asked, and `RelationType.FOLLOWED` there means follow-and-quit, though the `AttentionResult` docs still call it the relation. So a plain follow is probably being read as follow-and-quit whenever the server answers with `FOLLOWED`. That mixes "what relation now exists" with "what the caller asked for".

My fix is to read the kind from the request itself before the call, stop overwriting it, and carry that kind into the user. This leaves `type` unused. The callers still need a look to confirm they set the type on the `FollowRequest`, especially the `FollowRequest.TYPE_FOLLLOW_AND_QUIT` path. On failure the user stays unset, as before. I also need to update the `AttentionResult.User` doc to match. A Robolectric test should open a room whose anchor the viewer doesn't follow and click `anchorAttentionBtn`. It should then assert three things: the follow is stored, the button turns GONE, and the activity is not finishing.